The AqEvent handling code for incoming search results has small pieces of clutter. These include a redundant parenthesised cast, a `String index` local that is only used once to hold the bitrate key, and an unneeded `(String)` cast on the XML value. The code should be tidied so it reads cleanly, with the same behaviour.

In the search-result branch, `arg3` is cast to `Set` with extra parentheses around it, and these add nothing. Further down, `index` is declared near the top of the block. It is assigned "audios__audio__bitrate__" only inside the `null != limeXmlDoc` check and passed straight to `limeXmlDoc.getValue`, whose result is cast to `String`. The variable exists only to carry one literal. I'll pass the literal directly and drop the declaration, which also removes the stray blank line. The result then goes into `bitrateString` as before, and the null check that follows stays as it is.

Removing the `(String)` cast relies on `getValue` already returning `String`. That probably holds, but I need to confirm it in the LimeXMLDocument signature, because without it this won't compile. I also need to check that `index` isn't read anywhere later in the block before deleting it. The change is purely cosmetic, so the existing behaviour for parsing bitrate is the thing to keep. It is the same kind of cleanup being done elsewhere in the project.